On the wallet charge screen, a 401 response triggers a forced logout. That logout sends a server logout request, clears the session and opens Splash in a fresh task right away. When the server's answer to that request arrives later, whether success, network failure or server failure, the screen clears the session and launches Splash a second time. The user can see Splash restart or flicker. Once the screen has already logged out, the late answer should leave the session and navigation alone.

Today SetLogOut in Act_WalletCharge calls walletPresenter.Logout, then calls clsSharedPreference.logoutUser and starts Splash immediately without waiting. The presenter still reports back through Responce_logout, onFailure_logout or onServerFailure_logout. Each of those also calls logoutUser and builds a new Splash intent with the NEW_TASK flag. So every forced logout produces a second session wipe and a second Splash launch, probably after the new task is already running.

I'm adding a private boolean on the activity, initialised false. SetLogOut sets it before calling the presenter. The three logout callbacks return early when it is set. I considered removing the immediate redirect and waiting for the callback instead, but the existing comment says the screen is meant to leave at once. The callbacks also have to keep working for any other path that calls Logout without going through SetLogOut. A per-instance flag covers both cases. The flag has to be set before Logout is called, because the presenter could possibly report back synchronously. Frg_Profile, Dialog_SelectCategory, Frg_Comments, Act_Message and Act_Introduce_List follow the same pattern and get the same guard. Act_Introduce_List also has a comment claiming the callbacks redo the logout, and that needs correcting. A test should trigger SetLogOut, then deliver each of the three logout callbacks, and assert that logoutUser runs once and Splash starts once. A separate test should call a callback without SetLogOut and check it still logs out.